The generated message code for data label details (the `DataLabelDetailsProtos` class) does not build against the standard protobuf runtime. It computes the serialized size of the boolean fields without passing their values, and its builders reach into runtime internals when they clear nested sub-message builders or read nested messages. Its enum lookup by descriptor does the same. I want the class to rely only on the runtime's public API, with field, builder and enum behaviour unchanged, so it compiles and keeps working as the protobuf library is updated. Sibling chart message classes need the same treatment.

Right now `getSerializedSize` handles the seven boolean fields, guarded by bits 2 through 128 of `bitField0_`, by calling `CodedOutputStream.computeBoolSize` with only the field number. The public runtime's size helpers take the field number and the value, as the enum call for `pos_` just above already does. So these calls need `bubbleSize_`, `categoryName_`, `legendKey_`, `value_`, `percent_`, `seriesName_` and `leaderLine_` passed in. A bool's encoded size does not depend on its value, so sizes will not change. The fix is about calling an overload that actually exists and matching what the write path serializes. `ManualLayoutProtos` has the same problem with `computeFloatSize` and `val_`, so I fix that file the same way.

The builders have a second problem. When `clear()` or one of the `clearSep`, `clearTextBody`, `clearProps` and `clearNumberFormat` methods drops a nested `SingleFieldBuilderV3`, it sets the builder's `parent` field to null directly. That field is internal to the runtime. The supported way to detach a field builder from its parent is `dispose()`, which does the same thing. I switch all eight sites to it, four in `clear()` and one in each per-field clear. The surrounding steps stay as they are: nulling the stored message, nulling the builder reference, and calling `onChanged()` in the per-field clears.

The getters for the four nested messages, when a builder exists, call `getMessage$1()` on it. It is unclear what that name refers to. The public method is `getMessage()`, which returns the builder's current message and is what these getters need. When no builder exists the getters keep returning the stored message or the default instance, so callers still never see null.

In the nested `SeparatorType` enum, `valueOf(EnumValueDescriptor)` reads `desc.type` and `desc.index` as fields. I replace those with `getType()` and `getIndex()`. The logic does not change. A descriptor from another enum still throws `IllegalArgumentException` with the same message, and index -1 still maps to `UNRECOGNIZED`. Otherwise it indexes into `VALUES`.

I considered keeping field access through some reflection or shim layer instead. That would keep the code coupled to runtime internals that can change between protobuf releases, and would make it harder to read. Public accessors and the two-argument size helpers are what standard generated code uses, so matching them is the lower-risk choice. Other generated message classes in the project probably have the same patterns (`parent = null`, `getMessage$1`, one-argument size calls, descriptor field reads). They still need a look, even beyond the sibling chart files that are already changing.

For tests, I want each boolean field, set alone and together with the others, to give a `getSerializedSize()` equal to the length of `toByteArray()`. Round-tripping through `parseFrom` should bring back the same values. After `setSep` followed by `clearSep`, `getSep()` should return the default instance and `hasSep()` should be false. The same goes for the other three sub-messages, both through per-field clears and through `clear()`. Editing a sub-builder obtained from the parent and then reading the parent's getter should reflect the edit. Finally, `SeparatorType.valueOf` should map each of its own descriptors back to the right constant and should throw for a descriptor from an unrelated enum.